The activity's shared fields and its command method have names that say little about what they hold: `flagXkjw`, `flagNfou`, `languageCode`, `openScreen`. The listeners that read and write them are hard to follow. For example, it is not obvious that the two flags in the toggle listener choose between built-in and SD-card background images.

The wanted outcome is that the activity's state and entry points carry descriptive names, and every click listener uses them consistently. Behaviour must not change: lock messages, toggled values, persisted settings and menu navigation all stay the same.

Today the toggle listener first checks `unlocked` and shows a localized toast using the activity's `languageCode`. Otherwise it branches on `which`. For "xkjw984" it flips `flagXkjw` between "0" and "1". For anything else it flips `flagNfou`. In both cases it records the new value in `newBgSetting`. Later, one path redraws the checkbox and the other calls `openScreen("[BGMENU]")`. The key string "xkjw984" is unclear, but I am leaving it alone. The problem is only that the field names hide their purpose: one flag is about using built-in images and the other about SD images.

I am renaming the activity members to `language`, `useBuiltInImages`, `useSdImages` and `runCommand`. The other obvious option is to keep the old names and add comments. But these fields are read from many listeners, and a comment in one place does not help the others. Renaming at the declaration lets the compiler find every use. That matters here because the same `languageCode` toast line appears in almost every listener. The related renames also belong in this pass: `toggleSetting` to `editTagOption`, `cycleState` to `soundSetting`, `colorSchemeSetting` to `buttonStyle`, and `borderStyle` to `borderIndex`. Any remaining callers of `openScreen` still need a look.

The logic must stay identical. The values remain the strings "0" and "1", the comparison stays `equals("1")`, and the settings keys passed to `AgendaUtils.updateSetting` are unchanged in the files I am touching. Since stored keys do not move, existing saved preferences keep working.

A test should pin down three things. Toggling each flag flips the in-memory value and produces a matching `newBgSetting`. The menu path still issues the "[BGMENU]" command. The locked path still shows the same localized message.